When a push notification carries an image URL, downloading the bitmap leaves the HTTP connection and its input stream open after decoding, or after an exception partway through. Over many notifications this leaks sockets and resources. The download should always release both, whether decoding succeeds or fails.

Right now the image helper in MyFirebaseMessagingService opens an HttpURLConnection to imageUrl, connects, gets the input stream, and hands it to BitmapFactory.decodeStream. It returns the bitmap and never closes the stream or disconnects. If connect or decodeStream throws, the outer catch logs the stack trace and the connection is left dangling in that case too. The service can handle many messages over its lifetime, so these unreleased streams and connections probably add up.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream after decoding, and the outer one calls disconnect. This keeps the existing outer catch for Exception and its return path unchanged. A try-with-resources block would fit the stream but not the connection, since HttpURLConnection isn't AutoCloseable. Explicit finally blocks cover both, and they don't depend on the project's minimum language level. If getInputStream itself throws, there is no stream to close, but the outer finally still disconnects. A test should check that disconnect and close happen both on a successful decode and when decoding throws.